The village, valley and americana landscapes each repeat the same setup and teardown. Each one builds the view with the classic sky and a land part, puts a season book on the land, creates a dynamic wind model, starts its sound controller when the stage has a sound manager, disposes both, and passes play state on to both. Only the parallax distance, the sound controller and the parts differ. The copies can drift apart, and a new landscape of this kind means copying it all again. The shared lifecycle should live in one place, and each landscape should state only what sets it apart.

Today VillageLandscape extends Landscape directly. Its doInit builds a LandscapeView with parallax focal length 1 and distance to land 300, adds a ClassicSkyPart and a LandPart, and places a SpriteTreeSeasonBook on the land. It then creates a DynamicWindModel tied to the stage model and the current play state, and adds its own parts: ground, horses, balloons and the rest. If getStageModel().soundManager is non-null, it starts a LandscapeSoundController. doDispose releases the wind model and the controller. doContentPlay forwards play to both. ValleyLandscape and AmericanaLandscape do the same, differing only in distance (400, 500), sound controller class and parts.

I'll move all of that into an abstract base, SeasonBookLandscape. It takes the parallax distance in its constructor and keeps doInit, doDispose and doContentPlay. It leaves two hooks: createSound, which returns a LandscapeSound, and addParts, which receives the view and the book. The wind model becomes a protected field so that subclasses can pass it to their sound controllers. I prefer a template method to a helper object that each landscape would call. The order matters: the wind model must exist before addParts and before createSound, and sound must start last. With a helper, every subclass would have to repeat that order and could get it wrong.

For this to work, the base has to hold the controller through a shared type. So LandscapeSoundController, ValleySoundController and AmericanaSoundController must all be LandscapeSound and expose setPlay, start and dispose. That type and those class changes live in other files I still need to check or update. The body of the village parts stays where it is. It now runs inside addParts and still uses view.getVectorScale() and book.add as before.

Edge cases keep their old handling. createSound is called only when a sound manager exists, so mySound can be null, and both dispose and play keep their null checks. myWindModel is still set to null on dispose. A doContentPlay after dispose would fail just as it would have before. Nothing there changes. The subclass constructor passes 300, and the base uses it, as a float, only inside doInit, so the distance still reaches the view as before.

A test should check that each landscape, once initialized, still has a view with the classic sky, land and season book, and the expected parallax distance. It should check that sound is created and started only when soundManager is present. Play toggles should reach both the wind model and the sound. Dispose should clear both without failing when there is no sound manager.